Callers build shape backgrounds with `buildShapeWithDefaults` using the argument names `backgroundFill` for the fill and `cornerRadius`, `radius`, `edgeInsets` or `padding` for the corners. The function only knows `fill` and `corners`, so those call sites fail to compile. It should accept these names so existing UI code builds and draws rounded, filled backgrounds.

Today this top-level `buildShapeWithDefaults` takes only shape, fill, corners and stroke, and passes them straight to `ShapeDrawables.shapeDrawable`. Call sites that pass `backgroundFill` plus `cornerRadius` or `radius` have nowhere to bind. One view controller passes an `EdgeInsets` as `radius`, and the `DrawableBuilder` counterpart is getting the same alternative names except `cornerRadius`. So this file needs the same aliases. Otherwise the Kotlin overload the callers resolve to still breaks.

I'm adding optional `backgroundFill`, `cornerRadius` (a `CornerRadii`), and `radius`, `edgeInsets` and `padding` (each an `app.shape.EdgeInsets`). Each falls back by the first non-null value: `fill ?: backgroundFill`, and `corners ?: cornerRadius`, then the insets converted to `CornerRadii(start, top, end, bottom)`. That maps start to top-left, top to top-right, end to bottom-right and bottom to bottom-left. The alternative would be separate overloads, but they would clash on default arguments, and one signature with precedence is simpler.

The KDoc has to spell out the corner mapping and the precedence. Tests should pin down that precedence, that an all-null call behaves as before, and the corner order when converting from `EdgeInsets`.